When a scheduled ride in a recurring series is edited so that its first opening time changes, the scheduled-rides list does not update it correctly, leaving a stale or misplaced row. The list should instead show exactly one row for that ride, in its new position.

Right now removeRidesNotIn drops a shown ride only when upcomingRides.contains(...) returns false, and contains relies on the ride's own equals. An edited ride with a new time probably still equals its old version, so it stays in the shown list. The adapter keeps its rides in a sorted list ordered by batchCallback.compare. I expect that list to replace an item only where the new version compares equal. When the first opening time differs, the new version sorts to a different spot, so it can't replace the old row in place. That probably leaves two rows for one ride, or one row at the old time.

I'll switch to indexOf so I can get the matching new ride. Then I'll also remove the old item when batchCallback.compare between the old item and a RideItem wrapping the new ride is not zero. Removing it first lets the later add put the new version in the right position. A ride that is missing stays covered by the index being -1. Hidden rides are still not checked here. The test should start with one ride, update it to the same id with a later time, and assert that getItemCount is 1.